The tile grid in the RSS activity adapter crashes when a feed item arrives with a missing title, image or category name. Some feeds leave these fields out, and the tile-building code calls string methods on them directly, so a single incomplete item causes a NullPointerException and takes down the article list. Such items should still render. A missing title should count as "not an edition" and "not replica". A missing image should not select the 1x1 empty-image layout. A missing category name should be handled like any category other than ePaper or E-Edition.

The adapter builds each tile from an item's getTitle(), getImage(), getCategoryName() and getCategory(), and it calls contains() or equals() on those values with no null check. Several places do this. The 1x1 branch on screens over 7.7 inches tests item.getImage().equals(""). The 2x2 edition test, and the matching test that decides FIT_CENTER loading, call getTitle().contains("ePaper") and contains("replica edition"). The CENTER_CROP decision calls getCategoryName().equals(...) and getTitle().contains(...). The two section-label blocks check getTitle().contains("replica") and getCategoryName().equals("ePaper"/"E-Edition"). If any of these values is null, rendering throws. If a feed sends an item with one of these fields absent, these calls are where rendering throws.

For comparisons against a constant, I flip the receiver: "".equals(item.getImage()), "ePaper".equals(item.getCategoryName()), "E-Edition".equals(...). That returns false on null and keeps the current meaning when the value is present. A null image then no longer takes the 1x1 empty-image branch and falls through to the title-only layout, like any non-empty image. I think that is the right result, because that branch exists for tiles whose image is exactly the empty string.

contains() cannot be flipped, so the title checks need an explicit null guard, and the way I group it matters. In the edition test I guard only the two title clauses, written as (title != null && (contains ePaper || contains replica edition)) || category equals "9999". An item with a null title can still be an edition through its category. In the CENTER_CROP condition the title clauses are negated. There a null title has to count as "does not contain those words", so the guard is (title == null || (!contains && !contains)), and a null-title item still gets cropped unless its category name marks it as ePaper or E-Edition. For the replica label, a null title just falls back to the category-name label.

I am not changing getCategory().equals("9999") or SharedVariables.currentCategory.equals(""). The category code appears to be set reliably, though I still need to confirm that in the feed parser. A broader fix would be to normalise nulls to empty strings in the item model. That would touch shared code and change what other consumers see, so I am keeping the fix local to these tiles. showCategoryLabelInBox receives getCategoryName() as an argument, so whether it handles null also needs a look, because a null category name reaches it before the guarded comparisons inside the label blocks.

Some of these conditions already sit under item != null checks. The first label block does not add one of its own, so it probably depends on an earlier check. I am leaving that alone.

A test should render each layout with items whose title, image and category name are null, one at a time. It should check that nothing throws, and pin down the expected results. A null title with category "9999" still takes the edition path. A null title with an ordinary category name gets CENTER_CROP. A null image on a 1x1 tile on a large screen does not take the empty-image branch. A null category name produces neither the E-Edition label nor a crash. Normal items with populated fields should render exactly as they do now.